If the screen rotates while the MFA PIN dialog is open, the app breaks. The system tries to rebuild the dialog, but it cannot: the dialog only gets its title and listener when it is first constructed. Rotating during verification should instead close the dialog cleanly. Then the user can tap confirm again and get a fresh PIN prompt with the right text.

Today `MfaVerificationDialog` has a single constructor, which takes a title and a non-null `MfaVerificationDialogListener`. The class comment says these live only on the instance and are not saved in arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. I could move the title into arguments, but the listener is a live callback and cannot be saved. A restored dialog would still have nothing to report to. So I add a no-argument secondary constructor that passes an empty title and a null listener, and make the listener type nullable. In `onCreate`, after `setStyle`, I call `dismiss()` when the listener is null, so the orphaned dialog closes. I also update the comment to say this.

Because the listener is now nullable, the verify and resend click handlers use safe calls. That covers any brief moment when the view exists before dismissal takes effect. Normal callers still pass a real listener, so their behaviour stays the same. The test should show the dialog, recreate the activity, and tap confirm again. It should then check that a new dialog appears whose text contains "Enter the code we emailed you".